The QR-code generation block in the event invite screen is cluttered. It builds the join URL into one temporary and then copies it into another. It computes the size into upper-case "constants" and then copies them again into width and height just before the pixel loop. Please tidy this so the code is easier to follow, with no change to the URL, the size or the rendered code.

Right now the block formats the join URL into a local called Code and then assigns it to the CharSequence contentsToEncode. The 200 dp size is converted to pixels and stored in QR_WIDTH and QR_HEIGHT, which read like constants but are ordinary locals. After the encode call those values are copied into width and height for the pixel array and the row-major loop. All of this duplication is noise. The fix is to bind the formatted string straight to contentsToEncode and compute width and height once, before the writer. Then encode and the loop share the same variables. I keep width and height rather than the upper-case names because the loop, the array allocation and the index comment already use width and height, so only the encode call needs its arguments renamed.

Behaviour should stay exactly the same. The format string, the "www" argument, _assetTrustDetail.ID, the dpToPixels(_context, 200) calls, the hints handling and the null-result path that leads to the outer catch are all untouched. One thing to watch is that width and height are now declared earlier. They must not collide with any other local in that scope, and I should check the rest of the method for that. A quick check that the generated bitmap has the same dimensions and contents as before is enough to confirm the change.